The rewarded-card callback in the painting fragment extends the ad callback base class that is nested inside AdHelper. The ad library now provides that base class as a standalone type in com.ixvonix.lib, so this callback has to follow it, or the fragment stops compiling.

Today SpecialCardAdCallback imports com.ixvonix.lib.AdHelper only to extend AdHelper.AdCallback() and override onAdShown. Nothing else in this class seems to use AdHelper, so I can swap that import for com.ixvonix.lib.AdCallback and extend it directly. The no-argument constructor call stays as it is. The constructor parameters, the stored activity, taskClickListener, brief and positionKey, and the override bodies do not change. I prefer moving to the top-level type over keeping a nested alias in AdHelper, because the alias would tie the callback to a helper the library seems to be reshaping.

The new AdCallback still has to declare onAdShown, and any other callbacks this class overrides, with the same signatures. Otherwise the override breaks. Any other subclasses of AdHelper.AdCallback in the app probably need the same update, and I still have to search for them. At minimum, the check is that the module compiles and that showing the special-card ad still reaches onAdShown, with the same brief and positionKey.